The StartProgram run launches the game's MainActivity under Robolectric and stops there. I want to pass engine protocol routes on the command line and see each response. Routes go in as `-Droute`, in the form scheme://group/action?{json}, with several separated by `;;`. Sending them the way the game's scripts do lets me exercise routes without writing a test for each one.

Right now StartProgram builds MainActivity with `setup()`, idles the looper and logs a step saying the activity is running. Nothing after that reaches the route table, so checking what a route like bb://game/isDebug returns takes a dedicated test. The game's scripts send these strings through `EngineMessageManager.dispatchProtocol`, so calling that with the raw string follows the same path.

I'll read the `route` system property with an empty default and split it on `;;`. I'll trim each piece and skip the blank ones, which covers an unset property and stray separators. For each route I call dispatchProtocol, idle so any posted main-thread work runs, and log the route with its response through `step`. I won't parse the response here, because response codes are already pinned by the route tests. To check it, run once with no property and confirm nothing is dispatched. Then run with two routes and confirm each is logged with a JSON response.